The bytecode patcher's helper that appends "& 0xff" after selected instructions takes a selector returning 1 or 0 instead of true or false. Every caller therefore ends in "? 1 : 0", and the lookupResourceId selector is hard to read because it carries a null guard on the instruction two back. I want the selectors to read as plain yes/no conditions while the patched DynamicRefTable methods stay exactly the same and the same number of masks is still expected, so the rules are easier to review.

Today maskAfter takes a ToIntFunction<AbstractInsnNode> and skips any instruction where applyAsInt gives 0. Both DynamicRefTable callers only ever return 1 or 0, so the int adds nothing but the "? 1 : 0" noise. The count maskAfter returns comes from its own counter, not from the selector's value, so a boolean test loses nothing. I'll change the parameter to Predicate<AbstractInsnNode>, call test.test(i), and let the selectors be bare boolean expressions. The ToIntFunction import probably still has other users in the file, so I'll check before removing it.

The lookupResourceId selector wants the "+ 1" after Res_GETPACKAGE, which is the call, then iconst_1, then iadd. Right now it looks two instructions back first, guarding against a null previous, and only then checks for IADD. I'll check for IADD first so the && short-circuits, then look at getPrevious().getPrevious(). An iadd pops two operands, so in valid bytecode at least two nodes come before it and the double getPrevious should not be null there. Whether isCall copes with a null argument still needs a look, since the current guard suggests it does. Putting the opcode check first also means we stop walking back from every single instruction. The addMapping selector stays the same, just without the ternary.

I'm not changing behaviour, so nothing beyond this file needs touching. The expected count of 2 for DynamicRefTable stays. The unsignedKeyCompare path for CppAssetManager2 does not go through these selectors, as far as I can tell. A test should run the fix on the real Robolectric jar and confirm that both DynamicRefTable methods still get one mask each. It should also confirm that the patched class still loads and verifies.